Clicking a row in a list built on the base recycler adapter should tell the adapter's item click listener which row and which item were clicked. This has to stay right after rows move: once a row is swiped away, a click on a row below it must report that row's current position and the item now shown there, not the removed or shifted one.

Today `BaseRecyclerAdapter.onCreateViewHolder` only returns whatever `initViewHolder` builds. The `ItemClickListener` passed to the constructor is not wired to the row views there, and whether anything else wires it still needs a look. I'll attach a click handler to each holder's `itemView` when the holder is created, but only when a listener exists and the row has no click listener of its own, so rows that handle their own clicks keep working. The position and item have to be looked up when the click happens, not captured at bind time, because a swipe removes an item without rebinding every row below it. Routing this through a small shared helper in `ListUtils` keeps the position-to-item lookup in one place. `swapItems` and the filter adapter both replace the `itemList` reference today. I'll change both to clear and refill the existing list, so the list the click code works from is probably always the one the adapter shows.

In the swipe test, `RowAdapter` needs an optional listener argument, passed through to the base class. The test swipes row 0 off `["a","b","c"]`, lays the list out again and clicks the row at adapter position 1. It must pin that the listener hears position 1 first and then "c", the item now at that spot.